The video folder list screen (and the video details list screen) talks to the list adapter through single-letter members, `f` for the item-click handler and `u(...)` for loading data. This is unreadable and fragile. The screens should use the adapter's documented, readable API for click handling and data replacement, with behaviour unchanged.

Right now `VideoPlayerListActivity` wires item clicks by assigning a method reference to the adapter field `f`. When a background load finishes, it feeds the result to the adapter through `u(folderList)` on the UI thread. What those names do is unclear from the call site. Assigning a public field directly skips any logic the adapter's setter might run. The adapter is a `BaseQuickAdapter`, which exposes `setOnItemClickListener` and `setList`, so I want to call those instead. I'm not wrapping or subclassing the adapter to hide the odd names. That would only add another layer over an API that already exists.

The guard stays as it is: a null or empty `folderList` still leaves the current data in place, and only a non-empty result reaches `setList`. `VideoDetailsListActivity` needs the same fix for its click lambda. Other screens that use the same adapter members probably need it too and still need a look. I also have to check that `setList` really replaces the data the way `u` did. A test should confirm that tapping an item still reaches `onItemClick` and that a non-empty result replaces the displayed folders.